The building list shows wrongly placed count headers when entries are not ordered factories, then banks, then headquarters. For example, when banks come before factories, the Banks header lands one slot too late. Each header (Factories, Banks, HQ) should sit directly before the first entry of its kind, whatever order the list is in.

In addHeaderToDataSource, f, b and h are the original indices of the first factory, bank and HQ entry, or -1 if there is none. The headers are inserted in order: factories at f, then banks at b, then HQ at h. Before each insert, the later index is bumped by one for every header already added. That bump is only right when the earlier header was inserted before that spot. If factories start after banks, inserting the Factories header at f does not move the first bank, yet b still gets incremented, so the Banks header ends up one place too far down. The same problem hits h.

I'll make each bump depend on the earlier header's original index being smaller than the target index. The original indices are distinct, so comparing them directly is enough. The bank index is also adjusted before it is compared with h, which keeps this correct. That means rewording the doc comment so it no longer says the offsets hold only for F-before-B-before-H order. Tests should cover the documented [F, F, B, H] case, a reversed order such as [B, F], and cases where a kind is missing.